Date arithmetic on the user's cycle passes a bare 6 as the calendar field when shifting dates. This applies to the projected upcoming periods built from the last period and to the ovulation-day calculation. Readers cannot tell from the number that these are day offsets, so the code is easy to misread or break. The calls should name the field they mean, and the computed dates must not change.

Right now the method that builds the list of upcoming periods clones `getLastPeriod()` and steps it forward three times with `addPersianDateToClone(6, cycle)`. `getOvulationDay` does the same with `cycle` plus `ovulationDayDistanceFromNextPeriod` minus one. The 6 is the value of `Calendar.DAY_OF_YEAR`, so these calls are day shifts, but nothing at the call site says so. I'll use `java.util.Calendar.DAY_OF_YEAR` instead of defining a local constant. The `PersianCalendar` API probably follows `java.util.Calendar` field numbering, so the standard name is the one readers already know, and a private constant would only duplicate it. I'm not switching to `DAY_OF_MONTH` either. It would add days the same way in practice, but keeping the same integer makes the behaviour identical by construction. The file needs an import for `java.util.Calendar`.

Other classes make the same kind of call, including the registration screens, the week view model and the birthday limit, where 1 means `YEAR`. Those sites should get the same treatment. I'll grep for remaining numeric first arguments to `addPersianDateToClone`, because a stray one is easy to miss.

A test should fix a last-period date and a cycle length, then assert the exact four-date list and the ovulation day, and check that both are unchanged. It should include a case where the shift crosses the Persian year boundary, since that is where a wrong field would show up.